Spring animations across the launcher, including folder open and close, drag scaling, widget corner clipping, page preview fades and focus hover, build their spring force through a shared helper whose class and method names say nothing. A call like g_2.a(bounce, response) gives no hint that it makes a COUISpringForce from a bounce and a response value, or which argument is which. Every call site should read as what it does, so that someone tuning a folder or drag animation can follow the code without first tracing into the helper. Animation behaviour must stay exactly the same.

In the folder animation manager, each spring follows the same pattern. It creates a COUISpringAnimation over a FloatValueHolder, gets a COUISpringForce from g_2.a, sets the force's finalPosition, assigns the force to the animation's A field, and sets value as the start. This happens for translation X and Y, scale, icon alpha (with ICON_ALPHA_BOUNCE and ICON_ALPHA_RESPONSE), the header alpha, a content spring, and one more spring that hard-codes 0 and 0.4f. Most of these callers pass local variables named bounce and response. That naming is the only clue to what the helper expects.

The problem is readability, not behaviour. The class g_2 in androidx.recyclerview.widget and its method a carry no meaning, so whoever reads or tunes these animations has to open the helper to learn that it builds a spring force from bounce and response, in that order. The argument order matters because both are floats, and a swap would compile silently. A name that spells out "with bounce and response" makes the order obvious at every call site.

I could add a well-named private wrapper in this file and leave the helper alone. The same helper is used elsewhere, though: the drag controller, the batch drag view, the page preview list, the widget host view, and the Kotlin focus hover manager. A local wrapper would leave two names for one thing and fix only one file. So I rename the class and method at their source to SpringForces.withBounceAndResponse. I keep the package as it is so that only the simple names change in imports. One caller in the widget host view passes variables named start and target. I am not changing what it passes, but the clearer name will make that call easier to check, and it probably deserves its own look.

This must be a pure rename. The argument order, the returned type and the body stay as they are. The literal 0 in the (0, 0.4f) call still widens to float. The method has to stay static so the Kotlin calls keep working unchanged, and the focus hover manager still sets the force's i field afterwards. Some call sites use the fully qualified name instead of an import, in the widget host view and the batch drag view, so a search that only rewrites imports would miss them.

There is a trap in the search. A different class, also named g_2, lives in androidx.compose.ui.graphics.colorspace, and the drag controller calls its method c for debug logging. That is not the spring helper and must not be folded into this rename. In the same sweep I give the other opaque helpers touched by these files readable names, such as the two-panel check, the warning log and the error log. Each keeps its current arguments and behaviour. Any remaining references across the project still need a search before I call the rename complete.

Testing should pin down that nothing changes. For a few bounce and response pairs, including 0 and 0.4f and the icon alpha constants, a unit test should check that the renamed factory returns a force with the same stiffness and damping as before. Beyond that, every module, including the Kotlin sources, has to compile with no leftover references to the old name. The folder open and close springs should still start and end at the same values.